The short-video fragment uses its own names for things that the rest of the app names differently. It keeps a private `binding` alias for the base class's `viewBinding`, and it calls `releasePlayback()` and `resumePlayback()` on its video view. Other screens are moving to use `viewBinding` directly. This fragment should do the same, and its pause, resume and teardown should use the video view's standard playback calls.

Right now a file-level extension property near the top, `ShortVideoFragment.binding`, just returns `viewBinding`. Its comment, in Chinese, says it keeps the `binding` name for this file. Every use of `binding` here is therefore an indirect use of the base `LazyFragment` property. Other classes such as `CollectListActivity`, `MineFragment2` and `FAQActivity` are also changing from `binding` to `viewBinding`, so a per-file alias only hides which property is used. I'll delete the alias and write `viewBinding` at each site: the Glide cover load, the `videoView.apply` block (including hiding `ivCover` in the prepared listener), and the `onPause`, `onResume` and `onDestroyView` overrides.

The playback calls also move to the standard VideoView API. `onDestroyView` will call `stopPlayback()` and `onResume` will call `resume()`. `pause()` and reading `currentPosition` into `lastPosition` stay as they are. I still need to check that `releasePlayback` and `resumePlayback` aren't custom helpers with extra behaviour. If they were, `stopPlayback`/`resume` could drop something, such as cache cleanup tied to `VideoCacheManager`. An edge case: `onDestroyView` calls `super` first, and `viewBinding` must still be valid at that point, as it was through the alias. A test should check that pausing saves the position, resuming continues from it, and leaving the view stops playback.